In the orderBy helper, the local comparator variable is called ignoreCaseComparator, yet it is an OwlPropertyReflectiveComparator built from the natural-sort flag, the "by" property and the namespace resolver. The name suggests a case-insensitive comparison and misleads readers. Give it an accurate name without changing how sorting behaves.

The helper reads an optional "by" entry from options.hash. It builds an OwlPropertyReflectiveComparator from isNaturalSort, by and getNSResolver(), sorts a copy of the context collection with Collections.sort, and hands the sorted copy to inner.apply. The local is called ignoreCaseComparator, but nothing in its construction mentions case. Whatever it does about case, if anything, depends on OwlPropertyReflectiveComparator and the natural-sort flag, which I would have to check in that class. So the name makes a claim the surrounding code does not back up. A neutral name such as comparator is the honest choice. I am not picking a name that describes some other behavior, because that would need the same checking.

This is a local rename only, with a declaration and a single use inside one method. The comparator arguments, the sort on the copy, and the exception handling all stay the same. Nothing outside the method refers to the local, so no other file needs to change. No behavior changes, so existing ordering tests should pass as they are and no new test is needed.